The endless-scroll listener that asks for the next page near the end of a list does not work against the public RecyclerView API. It reaches into layout-manager internals with unclear names to read the span count, the item count and the last visible position, and for staggered grids it copies a per-lane lookup by hand. This ties paging to library internals, so it breaks whenever those internals differ. Paging should keep working the same way for linear, grid and staggered-grid lists, including the span-scaled threshold, using only the layout managers' documented behaviour.

Right now the constructor multiplies the threshold by the span count. It reads that count from the grid manager's field f0 and the staggered manager's field P. The code's comment gives the intent: with 3 spans, the threshold becomes 2 * 3 = 6 items. In onScrolled, the item count comes from Q(). For linear and grid managers, the last visible position comes from c1(). For staggered grids, the code walks stagManager.Q, an array of lane objects of type z0_2. It casts a field of each lane back to the manager to read a reverse-layout flag, then calls a helper on the lane with two booleans whose meaning is unclear. None of this is public API, which is why the listener is fragile.

The fix is to call the documented methods: getSpanCount() on both grid types, getItemCount() on the LayoutManager, and findLastVisibleItemPosition() on the linear and grid managers. For staggered grids, the hand-written lane loop becomes findLastVisibleItemPositions(null). Passing null lets the manager allocate an array with one entry per span, which is what the loop built. I could keep the loop and swap in public names, but the lane type and its helper have no public equivalent. The library method already handles reverse layout, so the hand-rolled version has no reason to stay. The java.util.ArrayList and z0_2 imports then go unused.

The public per-span lookup probably matches the old visibility rule, but I want to check it: the old call passed two booleans I cannot read with certainty. The max over positions starts at 0, so an empty lane reporting -1 cannot pull the result below 0. The reset logic for shrinking or empty lists after the position is computed stays as it is. Other code is moving off the same internals too: SpannedGridLayoutManager now extends RecyclerView.LayoutManager. AcademySchedulesFragment builds this listener with a page callback, and that call site needs only its own state-field fix, not a new constructor.

Tests should cover four cases. A LinearLayoutManager should trigger loading once the last visible position comes within the threshold of the end. A three-span GridLayoutManager should use the scaled threshold of 6. A StaggeredGridLayoutManager should take the largest last-visible position across lanes, including with reverse layout. An empty or shrunk adapter should re-arm loading instead of getting stuck.